The callback on ObservableScrollView's ScrollViewListener is named onScrollChanged2. The "2" suffix is unclear and jars with the view's own onScrollChanged. It should be renamed to onScrollChanged so listener implementations read naturally and match the view method they mirror.

Right now ObservableScrollView overrides onScrollChanged(x, y, oldx, oldy), calls super, and, when scrollListener is non-null, forwards the event to scrollListener.onScrollChanged2 with itself as the first argument. The suffixed name has no clear purpose. The listener method takes the scroll view as an extra first parameter, so it has a different signature from the view's four-int override. It can share the name onScrollChanged without clashing, and there is nothing to gain from a distinct name.

I'll rename the interface method and the call site inside the view. Every implementer has to follow, or it will fail to compile. TaskPointActivity's anonymous listener, which switches the toolbar color once y exceeds 300, needs its override renamed. Other implementers probably exist and still need a search. Behavior should not change, so a check only needs to confirm the listener still fires with the same x, y, oldx and oldy values.